Several spots in OtherClass use vague or misleading local and parameter names: arg1 in the Xiaomi login callback, paramContext and locTelephonyManager in getImsi, and locPackageManager and localPackageInfo in initAd. getImsi also asks for the telephony service with the bare string "phone" instead of the framework's named constant. These make the code harder to read and maintain. The wanted outcome is clear, conventional names and the standard service constant, with no change in behaviour.

Right now finishLoginProcess takes its account object as arg1 and reads the uid from it. getImsi takes paramContext, caches the subscriber ID in the static imsi field and asks for the service with the literal "phone". initAd reads versionName through locPackageManager and localPackageInfo. None of these names says what the value is. The literal is also easy to mistype and hides which service is meant. Context.TELEPHONY_SERVICE is the framework constant for that same value, so using it keeps the same lookup and only makes the intent clear. I'm going with plain descriptive names (accountInfo, context, telephonyManager, packageManager, packageInfo) rather than wrapping the logic in new helpers. This is a readability pass, and changing structure would widen its scope for no benefit.

Every rename is local to a callback parameter, a method parameter or a method-local variable. Nothing outside these methods can refer to them, so no other file needs to change. Inside each method I have to update every use, or the code won't compile. I'll keep the existing guard in getImsi (null or blank cached value), the login switch on code, and the initAd call order exactly as they are. Behaviour should be identical, so there's no new logic to test. A build that compiles, plus a quick check that login still logs the uid and that the ad init still gets the version name, is enough to confirm nothing moved.